The deposit catalog class is harder to read than it needs to be. In some places it spells out full package paths for everyday types such as the resource location and the arrays utility, while other places in the code use short names. The biome lookup also names its lambda parameter with an unclear placeholder. I want this tidied so the class reads consistently and its intent is clear at a glance. Deposit selection, biome rules and fallback behaviour must not change at all. This is part of a wider cleanup of noisy code across the mod.

The catalog builds its ore tables from entries that hold a name, a parsed item id and a weight. Right now the Entry record and the entry factory write the resource location type out in full. The overworld fallback check in table() streams the entries through the fully qualified arrays utility. The biome lookup maps the biome's resource key through a lambda whose parameter is called key1. That name says nothing, and on a line that long it makes the expression harder to follow. None of this is a bug. It is noise, in the same spirit as the redundant casts and unused imports being cleared in the field manual and smoke output procedures.

My plan is to use the simple type names and rename the lambda parameter to biomeKey, so it reads as what it is. I am deliberately not restructuring the long biome expression or the fallback predicate. Splitting them up would mean moving logic I only want to relabel. The chunk-centre sampling at the world's minimum build height and the namespace filter must stay exactly as they are. The one thing that has to come with this is the imports: ResourceLocation and java.util.Arrays need to be imported at the top of the class. I still need to check whether either import is already there, and that no other type in scope shares those simple names.

The code behaves identically, so no new test is needed beyond a clean compile. If there are checks on table selection, they should still show the overworld falling back to the original table when no optional-mod item resolves. They should also still show the biome swap rules giving the same picks.